The test helper that stands in for another app (a camera or cropper) writing image bytes to a FileProvider Uri does not work as it should. Before it writes, it forces open JDK internals through reflection on Module, and that depends on how the JVM is set up. Simulated captures and crops should land in the right file without reaching into JDK internals.

Today writeThrough calls Module.implAddOpens by reflection to open java.io to everyone, then writes through context.getContentResolver().openOutputStream(uri). Its own comment says why: Robolectric closes that stream by reflection on java.io. So the JDK hack exists only because the test goes through the content-resolver stream path, and it is fragile, since it depends on a private JDK method and on the JVM allowing the access.

What the simulated app really needs is the file behind the Uri. The support FileProvider already maps a Uri to a File through its path strategy. I can call the static getPathStrategy(Context, String authority) using uri.getAuthority(), then call getFileForUri(uri) on the result, both through Robolectric's ReflectionHelpers. Then I write the bytes with Files.write. This skips the resolver stream and the module hack entirely.

The class already resets FileProvider's sCache, so path strategies stay fresh between tests. If the Uri falls outside any configured path, getFileForUri probably throws, which is fine for a test. A test should check that the bytes the app later reads back from the Uri match what was written.